UserInfo2 keeps the account's status and nickname but offers no way to read them, so code being moved onto this model cannot get them. Add read access to both values without changing how the object is stored, parsed or compared.

UserInfo2 already has fields for status and nickName, and outer getters such as getVipTerm, but none for these two. The nested class (probably the baby info) does expose getNickName, and the ported ClassListActivity reads the child's nickname through baby?.nickName. Some callers probably also need the account-level status and nickname, and those have no accessor today. The simplest fix is plain getters getStatus and getNickName placed beside getVipTerm. I am not adding setters, because nothing calls for writing these values.

In the nested class I also move setNickName, setGender and setBirthDate up next to getId, ahead of equals. This is only reordering and changes no behaviour. Any equals or hashCode logic stays as it is. A test should check that a parsed UserInfo2 returns its status and nickname through the new getters. Its nested nickname should still read back as before.